The shake screen's share image no longer builds against the renamed views in its share layout, the same rename applied to the other share and exchange screens. Users must again see their avatar, name, prize name and the post text on the shared image.

In the shake screen's share callback, the binding is cast to ShareImageShakeBinding and the code fills its fields. It loads the user image into people, the prize name into jiang and the user name into name. It sets inviteYou to the post content with every "*" replaced by "1". Then it loads the ratio image into mThirdImage. The view ids in the share layout have probably been renamed along with the layouts behind the gift card, coupon and bean exchange screens. If so, the generated binding no longer has people, jiang, name or inviteYou, and this block fails to compile.

I only repoint the four accesses. The avatar goes to mFifthImage, the prize name to mSecondText, the user name to mThirdText and the content to mFirstText. mThirdImage and the "*" replacement stay as they are. Renaming the ids back would undo the layout work shared with the other screens, so I adapt the caller instead.

I still need to check in the layout that each new id sits where the old view did. This matters most for the text views, because a swap would still compile. A check should confirm that the shared image shows the avatar, prize, user name and content in their old places.